When categories are merged across results, the average for an aggregation comes out wrong if some merged copies have no defined value for it. Those copies still count toward the weight of the earlier average, so a later defined value is pulled too far toward the older one. The average should be weighted only by the elements that actually had a value for that aggregation.

Today `accumulate` merges an AVG by weighting the stored value with `count`, the total count of all earlier elements. An element whose value is undefined (`Long.MAX_VALUE`) leaves the stored average alone, but its count is still added to `count`. Take a 2-count element with 10, then a 5-count undefined one, then a 1-count element with 4. The old weight for 10 is 7, which gives 74/8 = 9 in integer division. The right answer is (20+4)/3 = 8. So `count` is the wrong weight here. What I need is a per-aggregation total of the counts of only those earlier elements whose value was defined.

I'll keep a map `avgWeights` keyed by aggregation id. On each element I read the current weight first, then add `elem.getCount()` to the map only if the new value is defined, and I use the old weight in the AVG formula in place of `count`. I can't reuse `count`, because it serves the other functions and the result as well. A first value that is undefined leaves the weight at 0, and since the stored value is then `Long.MAX_VALUE`, the next defined value replaces it without a weighted merge. The map has to be cleared in `reduce` along with the other state, or weights would leak into the next group. I'll update the method comment too. The test should feed exactly that undefined-in-the-middle sequence and assert the average is 8, while the other aggregations stay as before.